The CarouselView interface types its parameters with the unclear single-letter leanback names F and J, so nobody can tell from the signature what a caller must pass. Its signatures should name the real leanback types and stay consistent with the sibling view interfaces.

Right now CarouselView imports androidx.leanback.widget.F and androidx.leanback.widget.J. It declares showCarouselRow(row: F) and showCarouselGrid(row: J). Its KDoc only says these are the same two types DetailsView uses, which explains nothing. DetailsView and ArgumentsView carry the same opaque F/J imports, and OverviewView carries the opaque F import. I'm moving all of them together to ObjectAdapter for the row methods and OnItemViewSelectedListener for the grid methods. CarouselView has to follow so all the view interfaces agree. I'll also rewrite the comment so it states the actual types and still points to DetailsView. refreshCarousel and the other members stay as they are.

Keeping a local typealias for F and J would be less churn, but it would hide the real types again. Importing the real classes directly is clearer. The parameter on showCarouselGrid is still called row even though it now takes a listener. Renaming it would touch any callers that use named arguments, so I'm leaving it. Every implementer and caller of showCarouselRow and showCarouselGrid probably needs its types updated, and I still need to check them. A compile check, or a small test that hands an ObjectAdapter and an OnItemViewSelectedListener to a fake CarouselView, should confirm the signatures.